The unpaid-orders adapter has drifted from the rest of the order screens. After a merchant order is cancelled, it posts an order-change event from a package that the other order adapters and dialogs no longer use, so any listener keyed to the shared refresh event may never refresh. Its network callback overrides methods that the current ResultCallback interface does not declare, and it scales its row views through an autolayout call with an unclear name. The cancel flow should compile against the current callback interface, post the same refresh event the other order screens post, and scale rows the standard way.

Today the cancel handler builds an anonymous ResultCallback that overrides onSuccess and onFailure. Each one returns early if the activity is finishing. On success a Runnable shows the "取消订单成功" toast, posts a new OrderChangedEvent from app.common.base.core.event, and dismisses the dialog. The sibling order adapters and the express-return dialog are moving to a callback whose methods are onResult2 for success and onResult3 for failure. Because every override here carries @Override, this class stops compiling unless I rename them to match. I keep the parameter lists and bodies as they are, including the isFinishing guards.

The event is the real behavioural issue. The other screens post several different types: an OrderChangedEvent in another package, a RefreshEvent, an EmptyEvent. EventBus matches subscribers by the event's class and its supertypes, so a subscriber has to register for each unrelated type or it misses some. The other files now converge on app.model.EmptyModelA, and I post that here too. Adding one more adapter-specific type would only extend the scatter. The subscribers of the old OrderChangedEvent still need a look, so that nothing is left waiting on a type that is no longer posted.

The ViewHolder constructor calls com.zhy.autolayout.f.b_2.a(view). I replace it with AutoUtils.auto(view) and import AutoUtils, the same as the dialog file does. A test should pin that a successful cancel posts exactly one EmptyModelA, shows the toast and dismisses the dialog. It should also check that when the activity is finishing, neither the success nor the failure path does anything.